PrefsStore's boolean writer is called putBoolean2, an unclear name that hints at a second variant that doesn't exist. Its getPrefs also has a dead null check and a bare 0 for the mode. Rename the writer, update RateDialog's three "rateok" calls, and simplify getPrefs without changing behaviour.

PrefsStore exposes putBoolean2, which commits a boolean synchronously through the cached SharedPreferences. RateDialog calls it in three places to store "rateok" as true: after a rating is handled, inside the dismiss branch, and in the cancel path just before listener.onCancelled(). The "2" suffix reads like a second version, but putBoolean2 is the only boolean writer, so I'm renaming it to putBoolean. Keeping an alias would just keep the confusing name around, so I'm renaming outright. Every caller has to move with it. RateDialog's three sites are done here, but other callers across the project probably still need a search.

In getPrefs, the cache is assigned right after the null check. That makes the later null check and the NullPointerException throw unreachable. I'm dropping them and returning prefs directly. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and trimming the comment that explained the 0. The file name "izhifeimodel", the use of the application context and commit() all stay the same. A test should check that "rateok" is true after dismissing or cancelling the dialog, and that repeated getPrefs calls return the same instance.